When a report situation is logged with a reporter component whose only set field is its application, the reporter's columns are lost. The logged line comes out shorter than usual, and the application name never appears. A reporter identified only by its application should still produce the full set of columns with that application in place.

Component.isNotEmpty returns true for no-arg instances. Otherwise it checks location, component, subComponent, componentIdType, componentType, instanceId, processId and threadId, but it never checks application. A reporter built as new Component("rapp", null, null, null, null, null) therefore counts as empty. The backend probably uses isNotEmpty to decide whether to write the reporter block at all, so the whole block is skipped. The fix belongs in isNotEmpty itself, by adding application to the null checks and updating the javadoc to match. Special-casing application in the backend would leave every other caller of isNotEmpty with the same wrong answer. I still need to check those other callers, in case any of them relied on the old behaviour.

The test logs a WARNING REPORT_SITUATION with ReportCategory.TRACE and this application-only reporter. It should pin four things: the line has 33 fields, f[24] is "IPV4", f[28] is "null", and f[29] is "rapp". Checking that f[28] holds "null" makes sure the unset neighbouring fields are still written as placeholders rather than dropped.